The layout and window setup code in the editor screens, and in a few other activities, passes raw magic numbers to Android framework APIs. Examples are -1 for a layout width, 1024 for window flags, 1 for a window feature and 67108864 for an intent flag. Readers have to know or look up what each number means, and comments exist only to explain them. These call sites should use the named framework constants so the intent is readable. Behaviour must stay exactly the same.

In EditorActivity, three places build fallback layout params when a view has none: the template horizon list, the sticker chooser panel and the filter bar container. Each passes -1 as the width, and -1 is the value of MATCH_PARENT. The list and panel use RelativeLayout.LayoutParams and the filter bar uses FrameLayout.LayoutParams. I want each call to use the constant from its own params class, RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The generic ViewGroup one would compile too, but naming the exact class reads more clearly. The heights stay as they are, the dp-converted 70 and 60 and the value from DisplayUtils.getPanelHeight, because they are real dimensions and not sentinels.

This is a purely mechanical change. The constants are compile-time ints with the same values, so the generated behaviour cannot change. EditorActivity needs no new imports because RelativeLayout and FrameLayout are already referenced. The same cleanup applies to CollageEditActivity, MainActivity and MultiPhotoSelectorActivity. There I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, feature 1 with Window.FEATURE_NO_TITLE, 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and -2 with WRAP_CONTENT, and add the Window and WindowManager imports where they are missing. Comments that only existed to decode the numbers get trimmed. Some literals remain, such as gravity = 17 in CollageEditActivity, and they probably deserve the same treatment later.

No new test is really needed because nothing changes at runtime. Still, a quick check should confirm the panels and lists slide in at full width with the same heights, and that fullscreen and no-title still apply.